Several onboarding and validation view-binding classes look up their child views through a helper in the Coil image-loading library's decode package. That helper is not meant for binding views. It makes the screens depend on an image library's internal helper. The lookups should go through the view-binding library's own child-view lookup instead. The binding behaviour should stay the same.

Right now FragmentOnboardingManualReviewNeededBinding's bind method imports coil3.decode.DecodeUtils. It calls DecodeUtils.findChildViewById(id, rootView) for actionButton, body, footer and header. Each result is cast and null-checked. A null breaks out of the missingId block, with id still holding the view that was not found. The cause is just the wrong helper. A Coil decode utility has nothing to do with view lookup, and it ties these bindings to an image library. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the helper the binding library provides.

The argument order flips to (rootView, id), so I have to swap every call rather than only rename the class. Keeping the missingId block and the null checks means the first absent view is still the one reported. The same swap applies to the sibling bindings: retake-photos failure, email and phone validation, and ID verification. Some of those use casts and some pass R.id constants directly. I'll probably grep for any remaining DecodeUtils imports. A test should bind a complete layout, and a layout missing one view, and confirm the missing id is named.